The adapter-extras API on LegacyAdRequest and SearchAd only accepts classes that extend the project's own adapter.AdapterExtras type. Standard mediation adapters, which implement the Google Mobile Ads MediationExtrasReceiver interface (probably including AdMobAdapter), cannot be passed to getAdapterExtras or to the builder's addAdapterExtras. Callers should be able to register and read extras keyed by any standard mediation adapter class, with the same behaviour as today. The affected classes could also use light tidying, such as clearer parameter names and consistent indentation.

Today LegacyAdRequest's constructor copies requestBuilder.query into its field. It then puts requestBuilder.extras into a local AdRequestData and builds an AdManager from that local and this. getAdapterExtras bounds its type parameter on adapter.AdapterExtras and passes straight through to adManager.getMediationExtras. SearchAd repeats that bound on its own getAdapterExtras and on Builder.addAdapterExtras. The bound is the real problem. Mediation adapters declare themselves through MediationExtrasReceiver, so a caller holding an ordinary adapter class gets a compile error. I will change the bound to MediationExtrasReceiver in both classes. I will not add overloads next to the old bound, because that would leave two parallel ways to key the same extras.

This only compiles if the layers below accept the same bound. AdManager.getMediationExtras and AdRequestBuilder.addAdapterExtras probably need to take Class<? extends MediationExtrasReceiver> too, and I still need to check them and anything else that references adapter.AdapterExtras. Once the local is gone, the AdRequestData import in LegacyAdRequest is no longer needed. While I am here I will rename the unclear pof parameter to spec (and to options in SearchAd), fix getLimit's indentation, and collapse the temporaries in canShow, the constructor and Builder(). None of this changes behaviour.

The one ordering detail I must keep is in the constructor. The query has to be assigned before AdManager receives this, because the manager sees a partly built object, which is why the field is @NotOnlyInitialized. Inlining the AdManager construction keeps query first. A test should add extras through SearchAd.Builder.addAdapterExtras using a MediationExtrasReceiver class, then read them back through getAdapterExtras. It should also confirm that the query is captured at construction, and that canShow still returns the manager's answer unchanged.